NativeImageViewerLoaderFactory keeps its HandleResolver provider in a field called pluginApiFactoryProvider, and the constructor parameter has the same name. The name says nothing true about what the provider supplies, so anyone reading or wiring this factory is misled. The field and parameter should be named for the HandleResolver they hold. This matches the cleanup of provider names in the other factories, and behaviour must not change.

The factory has three provider fields. Two are named for what they supply: supplierProvider for the Supplier<PluginLoader> and taskRunnerProvider for the TaskRunnerNonUi. The third holds a Provider<HandleResolver> but is called pluginApiFactoryProvider, and the constructor parameter carries the same name. get() resolves it and casts the result to HandleResolver, so the name is wrong and serves no purpose. Other factories have the same problem: ProfilingFactory's configProvider and storeProvider, and NetworkMonitorProvider's loggerProvider and statsProvider. Those are being renamed after their real types, and this class should follow the same rule.

I am renaming only. The field and the constructor parameter both become handleResolverProvider, and get() reads the new field. I am not reordering anything. Parameter order, field types and the argument order passed to NativeImageViewerLoader all stay as they are. Callers pass arguments by position, so no call site needs to change. The field is private, so nothing outside the class refers to it. The class comment talks about the supplier, not the field name, so it stays.

Because nothing changes at runtime, a test only needs to check that get() still hands the HandleResolver from the second constructor argument to NativeImageViewerLoader in its second slot.